In the sentences screen, the local variable `currencySymbol` actually holds the full formatted price returned by `AppUtil.getPrice`, not a currency symbol. The name misleads anyone reading the price label and button-colour logic. It should be renamed to reflect what it holds, with no change in behaviour.

Right now `ImpSentences` stores the result of `AppUtil.getPrice(...)` for the current product's payment identifier in a variable called `currencySymbol`. That value is appended to the category's default label in `tvLabel`. It is also compared against `AppUtil.UNKNOWN_PRICE` to choose the red or blue buy button. Both uses treat it as a whole price string, so the name is simply wrong. Renaming it to `price` fixes that. The logic stays the same, and so do the free-item branch and the comparison.

The same misnaming exists in `ImpPackages`, and it is worse there. `currencySymbol` holds the per-product price while `productPrice` holds the "all" bundle price, so the two names point the wrong way. I'm renaming those to `productPrice` and `allPrice` alongside this. I'm also renaming the opaque `l` parameter in `selectPackage` and `selectProduct` to `position`. Because these are pure local renames, no test should detect a difference. The existing behaviour of label text and button colour for a known versus an unknown price is what should stay pinned.